The player model no longer compiles cleanly against the rest of the data layer. Its parcel reader reaches the nested match type's creator through a static field that Kotlin code cannot rely on, and the match lookup helpers in its companion are written as extensions, so other code can only call them awkwardly. I want Player to build again and its helpers to be callable as ordinary functions that take a player. The parcel format must stay exactly the same so saved and passed state still restores.

Today Player's companion has three extension helpers, getMatchStartTime, getMatchStatus and getMatch. Each walks DataManager.fixtures?.matches and uses playerIsInMatch to pick the first match: the start date or -1, the status parsed with MatchStatus.valueOf or NOT_STARTED, or the match or null. Because they are extensions declared inside the companion, a caller needs the companion in scope as well as a receiver, which is clumsy. In createFromParcel, the matches list is read by calling Match.CREATOR for each entry. That field is probably going away as Match is likely moving to generated parcelling, and the generated creator is not visible to Kotlin as a field.

I will turn each helper into a plain function that takes the player as a parameter and calls player.playerIsInMatch. Their behaviour stays the same. For reading the list, I will get the creator with parcelize's parcelableCreator<Match>() rather than reading the list by class loader. That keeps the loop and the read order unchanged, so the byte layout written by writeToParcel still matches. The same switch is needed wherever other models read a nested type's CREATOR, such as QuestResults, Opponent, LineUpTeam, BoosterCardResponse, EntryFeeItem and QuestReward. Every caller of the three helpers needs updating to the new call form.

A test should write a Player with several matches to a Parcel and read it back, checking the matches and substitutionReason survive. It should also check that the helpers return -1, NOT_STARTED and null when fixtures are absent.